Every Robolectric test class repeats the same companion-object hook that starts the stub backend before the class runs. This duplication is easy to get wrong or leave out in a new test class. The backend must be up before Robolectric creates the app, because the app reads that setting only once. One shared place should guarantee this for all test classes.

Right now HomeTest, SearchTest, StartUpTest, MySpaceTest, AuthTest, DetailsTest and the others each declare a companion object with a @JvmStatic @BeforeClass function, backend(), that touches AppHost.backend. The order matters: the app reads the backend setting once, so the stub has to exist before Robolectric builds the application. Copying the hook into every class means a new test class can miss it without anyone noticing.

I'll put an abstract base class next to AppHost that holds that @BeforeClass hook and have every test class extend it. JUnit 4 runs a superclass's static @BeforeClass methods before the subclass's, so the backend still comes up first. Where a class keeps its own companion for other members, like HomeTest with users, http and DEVICE, or MySpaceTest with n and http, only the hook goes away and the companion stays. The unused BeforeClass imports also have to go. To check it, the existing suites should still pass unchanged, StartUpTest's first test in particular.